Refreshing the order list for an account forces a UI update by stamping every order with the same date. After that, orders sorted by date come out in arbitrary order. The list still needs to refresh on demand, but each order must keep its real date so sorting stays correct.

Right now triggerUIUpdate in GenericOrderMetaDao overwrites the date column of every row with accountUidName equal to the given account. It uses the passed Date, which defaults to now. The only purpose is that the write makes Room's observing queries re-emit. The side effect is that the real date is lost: every row ends up with the same timestamp, so ordering by date no longer separates them. The method's own comment admits this.

The fix is to write the timestamp into a separate uiUpdateTrigger column instead of date. Any write to the table still invalidates observers, and each row keeps its own date for sorting. The method signature stays the same, so callers don't change. The entity needs that column, and the schema needs a Room migration; I still have to check whether both already exist.

A test should call triggerUIUpdate and then check three things. The rows keep their original distinct dates. Ordering by date is preserved. An observing query emits again.